The shop monitor screen for Amazon no longer builds against the shared prefecture monitor base class. That base class now exposes platform type, monitor type, source type, default on-sale time, default rank name and rank data source type as Kotlin properties rather than getter functions. It also accepts a nullable listener in getDefaultBundle. The subclass still overrides the old functions, so it needs to match the new base contract. Region switching, the date chips and the request parameters must keep working exactly as they do today.

Today the fragment overrides getPlatformType, getMonitorType, getSourceType, getDefaultOnSaleTime, getDefaultRankName and getRankDataSourceType as functions. It also overrides getDefaultBundle with a non-null OnFilterChangeListener. The base class probably declares these members as overridable properties now, and getDefaultBundle as taking a nullable listener. That would leave these overrides matching nothing and failing to compile. The sibling fragments for Amazon category, TikTok and AliExpress are being brought in line the same way, so this one has to follow.

The subtle part is getPlatformType. It is not a pure getter: every call stores RegionManager.getCurrentRegionId() into mCurrentRegionId and returns it. monitorType simply returns that cached field, and onRegionSwitchEvent compares against it. For that reason I am writing platformType as a property with a custom get() rather than an initialised val. A backing field would capture the region once and break region switching. It would also stop mCurrentRegionId from being refreshed on each read. The same goes for defaultOnSaleTime, defaultRankName and rankDataSourceType. Each depends on mGoodsType at the moment it is read, so each has to be computed on access. sourceType keeps reading the region directly and calling toInt, which still throws on a non-numeric id. I am not changing that here. monitorType still yields an empty string until platformType has been read once.

Inside the class, the call sites switch from function calls to property reads. getDefaultBundle uses platformType when it builds the ShopPkBean from the "id" argument. It still removes that argument afterwards. The request map's "platformType" entry reads the property too. resetDate interpolates defaultOnSaleTime into the "上架" and "统计" chip text. For getDefaultBundle, I only widen the parameter to nullable and pass it straight to super. The body never touches the listener, so no null handling is needed here. Other subclasses of the base, and any callers of mOutFilterController or setChildPresenter, probably need the same treatment. Those still need a look.

A test should pin down the following. monitorType is empty before platformType is first read, then equals the current region id. After a region switch, reading platformType updates monitorType. For "热销", defaultOnSaleTime is "近7天"; for other types it is "近30天". resetDate produces type 12 with "…上架" for "上新", and type 8 with "统计…" otherwise. The "id" argument is consumed exactly once by getDefaultBundle.